On the unsubscribers screen, tapping a contact who opted out by keyword opens the dialog with resubscribe on the positive button. The block/allow-incoming action, whose label reads "allow" for a BLOCKED contact and "block" otherwise, is not landing where the dialog defines it, so users cannot reliably block or allow incoming messages from that number. Put that action on the dialog's third button.

Right now UnsubContactHandler takes the fragment's shared AlertDialog from dialogLazy and fetches button -1, the standard positive id. It attaches the resubscribe UnsubClickListener there. It then fetches button -2, the negative id, and writes the flipping allow/block label plus a PhoneActionClickListener into it. The dialog probably declares its third action as a neutral button, so writing into the negative slot puts the action in a place the dialog never set up. Apart from the id, nothing needs redoing. The label still flips on unsubReason == UnsubReason.BLOCKED, and the listeners are still reset on every click because the dialog instance is shared. Renaming the local variable to neutralButton and correcting both comments keeps the code honest about which slot it writes to.

The dialog's builder still needs a look to confirm it declares a neutral button, because getButton returns a hidden button for a slot that was never set. The non-keyword reasons that call showReasonDialog are unaffected. A test should tap an unsubscriber's row and check the button with id -3. For an unblocked number it should read the block label, and clicking it should set blockIncoming on the server. Tapping again should show the allow label. The positive button should still resubscribe the number.